In TabRequestTask.process, the InitData parameter is named `ip`. That reads like an IP address, not the flow's shared data object. Inside the anonymous request callback it is easy to misread, because the callback writes the tab config and broadcasting fields onto it. Rename it to something that clearly says it is the task's input. Behaviour must stay exactly the same.

The `process` method takes the flow's InitData as `ip` and captures it in the `onResult` callback. There it stores `tabConfigBean` before branching. If `checkIfUseH5(data)` is true, it passes the object to `flowTaskDispatcher.interrupt`. Otherwise it sets `broadcastingProductId` from `findSupBroadcastingId` and derives `shouldSpBroadcasting` from whether that id is empty. A reader skimming the callback sees `ip.broadcastingProductId` and may well think of a network address. The name tells you nothing about the object being the mutable data shared down the task chain. I'm renaming it to `input`, which matches what the parameter is to a FlowTask.

This is a purely local rename. The parameter is `final` and captured by the anonymous class, so every use inside the callback must move with it. That covers the store of the config, the interrupt call, and both broadcasting assignments. The method signature's types don't change, so the override and callers are unaffected. I'll still check any other uses further down the method, such as an error callback, that the excerpt I'm focused on may not include. I'll keep the existing comments as they are. No new behaviour means no new test. Existing tests on the H5 interrupt path and the broadcasting path should pass unchanged, including the point that `tabConfigBean` is set on both branches.